In the order cart list, typing into a row's quantity/comment field can also change the entries of other cart items. This happens after the row has been recycled for a different item, for example another shop's goods. Each field should update only the item it currently shows, so submitted orders carry the right comments.

Today, in the bind path of OrderCartAdapter, every call adds a new CartTextWatcher for the current item to holder.quantityEdit, and nothing is ever taken away. When a row view is reused for another position, the EditText still has the watchers from every item it has shown. A later edit then fires all of them and writes into the entries of earlier items too. The existing comment even admits this. The fix is to remember the current watcher on CartViewHolder in a new field, quantityWatcher. On each bind, the old one is removed before the new one is created and added. Removing a null watcher on first bind should probably be harmless, but it is worth a check. I keep the touch listener as it is, since setOnTouchListener already replaces the previous listener.

A test should get a row for one item and set text in it. It should then recycle that same view for an item from the other shop and set different text. The test should then assert that each order's item holds only its own comment, not the other's.